The section binders (MixedCaseAdapter2 and its siblings) are built on an in-house binder base spread across several differently named packages (databind, binding, binders). We want them all on one shared multi-view-type RecyclerView adapter library. That gives a single section-binding API across modules with less local plumbing.

Today MixedCaseAdapter2 extends databind.BaseBinder and takes a databind.BinderContext as its host, which it hands to super. Sibling binders import the same-named classes from databind, binding or binders, so the codebase carries near-duplicate base classes with no shared contract. The aim is for every section binder to extend the library's DataBinder and take the library's DataBindAdapter as host. For this class the move is mechanical: swap the two imports, the superclass and the constructor parameter type. The call to super(context) and the fields stay as they are. I keep the raw, non-generic form for MixedCaseAdapter2, as the other raw binders do. The generic ones such as MixedCaseAdapter and ConditionalAdapter keep their type parameter.

What needs checking is whether the library's abstract method names and signatures (onCreateViewHolder, bindViewHolder, getItemCount, notify helpers) match what the old BaseBinder exposed. Any mismatch has to be fixed in the bodies. Every place that builds these binders must now pass a DataBindAdapter. The compat helpers go too; YourBoxBinder, for one, moves to ContextCompat. A test should confirm that the row count follows expanded and that the row binds through the new adapter.